Several screens wire their click throttling and page routing through unclearly named helpers (`i_2.c`, `a_2.i().c`). That makes the code hard to read and maintain. These calls should use the click-binding and routing libraries' own public entry points, with navigation behaving exactly as it does now.

In `SettleCardManagerActivity.initData`, `i_2.c(getBaseBinding().rightText)` yields a click stream. It is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. Each surviving click calls `a_2.i().c("/business/SettleCardChangeRecordActivity")`, then `.withString("MERCHANT_NO", merNo).navigation()`. Read in context, these are a click observable and a router build call, but the names hide that. I'll switch to `RxView.clicks(...)` and `ARouter.getInstance().build(...)`. The file already imports ARouter's `Autowired` and `Route` annotations, so naming the launcher directly fits. I prefer this to adding a project wrapper, which would just be another layer to decode.

The throttle window, route path, extras and `navigation()` call all stay the same. The lambda parameter is unused, so the type RxView emits doesn't matter. The same swap is needed in the other activities that use these helpers, including those that navigate for a result with a request code. I still need to confirm that rxbinding3 is a declared dependency. I'll leave `c.p.a.c.b_2` alone because its role is unclear. A test should check that a burst of taps on `rightText` opens the record page once, with `MERCHANT_NO` set to `merNo`.